Several public fields on the game canvas have names that say nothing about what they hold. The public chat is called `mainLayer`, the registry of list views is `dataTables`, the form factory is `listPanel`, the registry of tab strips is `listViews`, and the main menu is `painter`. Anyone reading the code, or writing a test against it, has to work out from the call sites what each one really is. These fields should be renamed after their roles: public chat, lists, forms, tab strips, main menu, and so on. The app's behaviour must not change, and the tests must keep passing against the new names.

Today `GameCanvas` holds the public chat screen in a field named `mainLayer`. The list-view registry sits in `dataTables`, forms come from `listPanel`, tab strips from `listViews`, and the main menu is the static `painter`. A cluster of other fields has the same problem. `stats` holds the chat room, `dirty` is really free text input, `selectedIndex` is the chat recipient id, `roomLocked` is agree-to-play, and `finished` is play-again. The names `pendingRoom`, `pageCount`, `score`, `blockedIds`, `pendingConfirm` and `lastSearchTime` likewise hide a table offer, a found count, a vote price, my games, a pending URL and the time the start screen was left. Some are close to misleading. `listViews` is a screen registry, not list views, and `dataTables` is the thing that hands out `ListView`s. That makes tests like this public chat one hard to read.

I'm choosing a pure rename: no wrappers, no accessors. The tests already reach into these fields directly through `canvas()`, so adding getters would only add surface. The meaning belongs in the field names themselves. Because the fields are public, and `mainMenu` is static and used through `Main.GameCanvas`, every reference across the project has to move at once. That includes `StateManager`, which builds states from `forms.getForm(...)`, `tabStrips.getScreen(...)` and `mainMenu`. It also includes `relayout()` in the canvas and the test classes.

In this test the work is mechanical. `canvas().dataTables.getList(1)` becomes `canvas().lists.getList(1)`, both for the users count and the later `findById(77)` draw check. Every `mainLayer` use becomes `publicChat`. That covers the count waits, `getItem(0)` and `getItem(1)`, `count()`, and the reflective lookup of the `"scroller"` field. That reflective lookup reads a private field of the chat screen class rather than the canvas, so it is unaffected, as long as I only rename the canvas field. `SearchTest` and `ShopTest` need the same treatment for `lists` and `forms`.

The risk in a rename like this is anything that refers to these fields by string, through reflection. So I need to check the test helpers for string-based field access on the canvas. After the rename, the existing tests are the check: chat ordering, the smiley count, the time format, and the touch-drag scroll staying at the end. No new assertions are needed. Behaviour is meant to be identical, and the suite passing unchanged apart from the names is what should pin that down.